The electric handed lantern's battery only wears down when its "Time" counter lands exactly on the configured battery time × 20. If the counter ever skips past that value, the battery never wears again. Wear-down should trigger reliably whenever the threshold is reached or passed.

Each call adds 1.0 to the battery item's "Time" tag, read and written as a double. The wear check then compares that value to BATTERY_TIME × 20 with strict equality, and an existing comment admits that "Time" has to rise by exactly 1 per call for it ever to match. If the counter is ever above the threshold, it can never match again. That can probably happen if the config value is lowered while a battery already holds a larger count, or if something else writes the tag. From then on the lantern drains nothing. Changing the test to greater-or-equal makes the threshold a floor instead of a single point, so the outdated comment about equality goes.

I still need to check that the code following this check resets "Time" once wear is applied. Otherwise a counter stuck at or above the threshold would wear the battery on every call. The 99-damage branch that turns the battery into a used one stays as it is. A test should seed "Time" above BATTERY_TIME × 20, confirm that one call wears the battery, and confirm that the count starts again after that.